The custom hostname check used for HTTPS accepts any host whose name simply ends with the configured suffix (or the call vendor's domain), even without a label boundary. It also never asks the platform whether the certificate matches the host. Matching should respect domain boundaries and include the platform's own hostname check. Separately, certificate asset streams opened while building the keystore are never closed.

When a non-empty validHostnameSuffix is given, the setup code replaces the default HostnameVerifier with one that returns true if hostname.endsWith(validHostnameSuffix) or ends with "callvendor.example". A plain endsWith accepts names like "evilcallvendor.example", because nothing requires a dot before the suffix. The platform verifier is never called, so the session's certificate is not checked against the hostname. My fix is a small helper: a suffix that starts with a dot keeps endsWith, and any other suffix matches only the exact name or a name ending in "." plus the suffix. The new verifier requires both a suffix match and a pass from the platform's default verifier.

This setup can run more than once. If I read getDefaultHostnameVerifier() on every call, the second call would wrap my own verifier from the first. So I capture the platform verifier once in a static field, which I have to declare in the class, and copy it into a final local for the anonymous class. What runs after the suffix condition inside verify stays as it is. In the certificate loop, I close each caInput in a finally block around generateCertificate. Tests should pin down that "a.callvendor.example" and the bare "callvendor.example" match and "xcallvendor.example" does not. A leading-dot suffix should behave as before. A host that matches the suffix but fails the default verifier should not return true from this branch.